Each "from the start" Robolectric test class repeats the same setup: a companion object that starts the test backend once per class, and a private await helper that settles, lays out and reads the screen until a condition holds. Some classes also carry their own text-typing helper. The copies drift in small ways and crowd out the actual scenario. Each test should declare only its scenario, with this plumbing defined once and shared.

Today CheckinStartTest, like ReportStartTest, CoachWorkbenchStartTest, PrivacySafetyStartTest, SettingsStartTest and PersonalSettingsStartTest, has a @BeforeClass @JvmStatic startServer calling TestBackend.start(). Each also defines an await(activity, what, done) that wraps TestBackend.awaitUntil around ScreenReader.settle(200), ScreenReader.layout on the decor view and done(ScreenReader.texts(activity)). PersonalSettingsStartTest additionally walks the semantics tree to find an editable field by its current text and invokes SetText. These copies only differ in how they are formatted, so pulling them out of each class changes nothing about what the tests do.

I'll put the one-time server start in an open base class, FromStart, which each test extends. JUnit runs @BeforeClass methods of a superclass, so keeping the static start there behaves the same as before. I'll put await, and type, in ScreenReader as extension or object functions imported by name. A base-class method would also work, but ScreenReader already owns settle, layout and texts, so these helpers belong next to them.

Once the local await goes, CheckinStartTest no longer needs its Activity and BeforeClass imports. In SettingsStartTest, switchOf still takes an Activity, so that import probably has to stay. The remaining classes not shown need the same edit. The tests themselves are the check: every scenario should still pass unchanged.